Hash helpers for the data classes are imported from an animation package (app.anim), which is an odd home for them and ties state classes like UserRightsEditorState to unrelated code. The hashing helpers should come from one shared place used across meters, employee, models and selection, and every hashCode result must stay exactly as it is today.

Right now UserRightsEditorState.hashCode folds mode, userId, step, name and phone, then passes the running value and accounts to HashUtils.addHash from app.anim. After that it folds availableSections, the access flags, isLoading and isSaving through the d_2 helpers, and then folds createdPhone with an inline null check. The only link to app.anim is that one helper call. The same HashUtils import appears in many other state classes, such as MetersAccountOption, EmployeeMonitoringLookup and TechSupportThread. So I am moving all callers together to f1.g0_2, which offers addHash along with b, hashInt, hashWithDouble and appendThenBoolean. I am not copying the method into each class, because one shared helper keeps things consistent. I am not leaving a mix of both sources either.

The risk is silently changing hash values. I still need to confirm that g0_2.addHash has the same signature and arithmetic as the old one, meaning ((acc + list hash) * 31), with the same argument order of accumulator, multiplier, then list. The fold order, and the null handling of userId and createdPhone, stay as they are. A test should build two equal UserRightsEditorState instances, assert that their hashCodes match, and check one value against the expected hash from before the move. Other files that use HashUtils and are not yet switched still need a look.